On the login screen, the account field and the password field (when shown in clear text via the checkbox) are given an input type carrying only the visible-password variation, with no input class. Keyboards may then misbehave or show no proper text keyboard. Both fields should behave as ordinary text fields without word suggestions.

Right now mAccountTxt gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. The show-password checkbox listener does the same for mPwdTxt when checked. A variation is only meaningful inside a class, and these values carry no class bits, so the IME may not get a proper text class. The else branch already notes that the hidden password needs the text class combined with the password variation. The visible case skips that pairing.

The fix is to OR InputType.TYPE_CLASS_TEXT into both visible-password calls. That keeps the no-suggestions intent the account comment describes. I considered dropping the variation and disabling suggestions another way, but the existing pattern in the else branch is class plus variation, so I'll match it. Operand order doesn't matter for a bitwise OR. A test should check that both fields report the text class plus the visible-password variation, and that toggling the checkbox back and forth gives the expected input type each time.